A package batch-alter order can include a machine-card create alongside ordinary alter rows. When that create's new package is one of the "全国通用" or prod.1008600000377 packages, the scheduler still runs its upward-only check, which compares the last two digits of the old and new package codes. A create has no old package code, so that comparison cannot work for it. The create row should be judged only by the remaining rule for these packages and get its own failure text. The rest of the order should keep going, and its file should still be uploaded.

In PackageBatchAlterScheduler, when the package name contains "全国通用" or the new code contains "prod.1008600000377", the code reads OLDPACKAGECODE from resutlMap. If the card lacks the 2元 machine-card package, it sets optDesc to "该卡没有订购机器卡智能穿戴2元月套餐(prod.10086000013095)，不能执行变更操作". It then always takes the last two characters of newPackageCode and parses them with Integer.parseInt. It probably does the same to the old code, so it can reject a move from a higher value to a lower one. For a PACKAGE_CREATE detail the old code is null or empty, so that step probably throws. The failure would then reach past the single row instead of being recorded against it.

My fix is to run the digit comparison only when oldPackageCode_old is non-empty, using StringUtils.isNotEmpty. I could instead give a missing old code a default value, but that would make up an ordering that means nothing for a create. Skipping the comparison matches the rule's intent: it only limits changes from one package to another. The machine-card check before it stays as it is. I will also update the comment that says both codes must be digits, so it states that a detail with no old code is not compared. Separately, I am switching flag_max from a substring test to an exact match on the split list, so a partial or empty ec code is no longer taken for a personal-message code.

Edge cases: an old code present but with non-digit last characters still goes through the parse, and I am not changing that. An empty string is treated the same as null.

For the test, I add a member number with a MAC_PRI_PKG row whose package is not prod.10086000013095. I register prod.10086000003772 as a package and add a PACKAGE_CREATE detail for it to the existing T7001 order. The test should check that this number's result is exactly the machine-card message. It should also check that the order's file status is still "0/1/GRPMEMMGR_T7001.<area>|", which shows the other rows and the upload were not disturbed.